The generated binding classes, such as DialogCommentSendBinding and the item and dialog bindings beside it, get their default binding component from a helper in the `unnamed` package, DataBindingDefaults. That helper isn't part of the data binding library. The bindings should get their default component from the standard AndroidX data binding API. They then build and behave like normal data binding code, and they no longer depend on an unclear local class.

Right now each binding's convenience overloads, the two `inflate` forms and `bind(View)`, pass DataBindingDefaults.getDefaultComponent() into the overloads that take a component. The type is imported from `unnamed`, and what it returns is unclear. The AndroidX library already exposes DataBindingUtil.getDefaultComponent(), which returns whatever component was set through setDefaultComponent. That is the usual source for these calls. So I'll import androidx.databinding.DataBindingUtil and swap the calls, leaving the method signatures and the deprecated component-taking overloads as they are.

A wrapper that forwards to DataBindingUtil would leave the odd dependency in place, so it isn't worth adding. This is a mechanical rename, but it has to cover every binding that imports DataBindingDefaults, not only this file. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. Other imports from `unnamed`, such as FindItem and HeaderItem, stay. Afterwards I still need to check whether anything else uses DataBindingDefaults and whether the class can be deleted. A test should check that inflating and binding through the short overloads still pick up the component set with DataBindingUtil.setDefaultComponent, and that they still work when that component is null.